The web billing launcher does not work as a proper suspension point. Kotlin callers expect to wait until the web purchase flow finishes and then get the license code, or null if there is none. Today the launcher just starts the proxy screen and returns. When the stored continuation is later resumed, it skips the caller's dispatcher.

The proxy must also keep handing the code to the purchase screen, whose companion entry points have been renamed.

Right now `Launcher.launch` returns void. It stores the pending URL and the raw `billingCompletedContinuation` in statics before `startActivity`, so the first `onResume` sees them. Because the method returns nothing, a Kotlin caller treating it as a suspend function never gets the `COROUTINE_SUSPENDED` marker. The calling-convention contract is broken. Also, the stored continuation is not intercepted. When it is resumed, the caller's code runs on whatever thread does the resuming rather than through its own dispatcher.

My fix is to have `launch` return `Object`, store `IntrinsicsKt.intercepted(...)` instead of the bare continuation, and return `getCOROUTINE_SUSPENDED()` after starting the activity. This is the standard hand-written shape of a suspend function. I prefer it to wrapping the flow in a separate callback API, since callers already pass a continuation. The statics still have to be set before `startActivity`.

Returning the suspended marker commits us to resuming exactly once. Every exit path of the proxy, including cancel and back, probably has to resume with the code or with null, and that path still needs a look. If `startActivity` throws, the exception propagates instead, and the stored continuation is left behind. I'll document the resume value on `launch`.

The license-code hand-off also has to follow the renamed `PurchaseActivity` companion methods. `startWithLicenseCode` becomes `launchWithCode` when this activity is the task root. `setPendingLicenseCode` becomes `setPendingText` otherwise.

A test should pin down four things:
- `launch` returns the suspended marker.
- The caller resumes on its own dispatcher with the code or null.
- The caller resumes exactly once.
- The task-root branch picks the correct companion call.